The Robolectric journey tests sign in and open screens through several overlapping helpers. The followers test and the reactions test lean on a signed-in-screens object kept in the inbox test package. The More-menu helpers bring their own open and text-clicking code. The followers test also accepts whatever screen was started next, without checking that it is the hidden-accounts or banned-accounts list it expects. I want these tests to share one set of sign-in and screen helpers. Each test should name the phone number it signs in with and the exact screen type it expects to land on, so a wrong navigation fails clearly.

Today `followersAndFollowingsOfAUser` starts with `SignedInScreens.signIn()`, which takes no number. It builds the follower and following screens with `SignedInScreens.open<Activity>(…)` and passes `SignedInScreens.USER_ID` into their intents. It checks texts with `textShown`. For the hidden-user and banned-user rows of account settings, it hands `letBack` whatever `SignedInScreens.openStarted()` returns, typed as `AppCompatActivity`. Nothing there asserts which activity actually started. A regression that routed `vHiddenUser` to the wrong screen would surface only as a puzzling timeout looking for "Pim Rattana".

The cause is that sign-in and screen-opening logic has grown in more than one place. The auth test helpers already hold `waitFor`, `click`, `signInAs`, `started` and `startFromLauncher`, and `signInWithPhone` builds its login screen by hand with `Robolectric.buildActivity`. `SignedInScreens` sits in the inbox package with its own versions. The More-menu helper imports an `open` from the feed package and carries its own `clickText`. I want one home for these: the auth helpers. That home needs a generic `open(type, intent)`, a `signIn(number)` that returns the main screen's intent, and the text lookup under a single name, `shown`.

I could instead move `SignedInScreens` wholesale and keep its shape. That would keep the untyped `open<Activity>` and the "whatever started next" opener, which are exactly what hides wrong navigation. So `signIn(number)` will call `signInAs` and then `startFromLauncher`. It will check that the splash handed on to `MainActivity` and fail with the component it got otherwise. The followers test then signs in as "+66811111111" and opens screens by class, and the class doubles as the return type.

`letBack` changes its contract. It takes the expected activity class and does the opening itself: it waits for `started(type)` to yield an intent and builds that activity with `open`. The settings clicks stay as they are. The caller passes `HiddenAccountActivity` and `SolneTecActivity` instead of an already-open screen. I rename the local from `shown` to `label`, because `shown` is now the imported helper. The rest of the flow stays as it is: climb to the `AccountItemView2` row, click `btnAction`, find the menu by tag, click its last item, and wait for the name to vanish. The user id in the intents becomes the literal "social-user-1". That is probably the id `SignedInScreens.USER_ID` held, and it matches the "social-user-3" and "social-page-2" targets already spelled out in the record checks. I should confirm it against the test backend's seed data. I also need to check exactly how `started` treats other activities started before the one I want. If it discards them, that is fine here, because settings is already open.

Other callers move too. `ReactionsJobTest` switches to `signIn`, `open` and `shown`. `openMore` feeds `signIn(number)` straight into `open(MainActivity…)`, drops its own `clickText`, and widens `openRow` to any `Activity`. `signInWithPhone` reuses `open` with `startFromLauncher()`, and `startFromLauncher` gains an optional intent so that a notification tap can be simulated. Once nothing references `SignedInScreens`, it and the feed `open` can probably go; I'll search the whole test tree before deleting either.

The test should still prove the same journey. Both known followers appear on the followers list. Only "Niran Chaiyo" appears on the followings list. Un-hiding Pim clears the matching "hides" record, and un-banning Malee's Kitchen clears the matching "bans" record. In addition, it now fails if either settings row opens a screen of the wrong type, and `signIn` fails early if the launcher start does not reach the main screen.